With the coach detail app bar collapsed, every layout pass makes the offset listener write the toolbar title, the title text and the views-counter visibility again. Those writes lead to further offset callbacks. The collapsed state should be applied once, and a layout pass should cause only one callback.

The offset listener treats scrollRange + verticalOffset == 0 as collapsed. In that case it sets binding.collapsingToolbarLayout.title and binding.tvTitle.text to titleSpan and hides tvViews. The isShow flag only guards the other branch, which resets the title to blank, so the collapsed branch runs on every callback while collapsed. Changing a title, text or visibility probably requests layout, and a layout pass of the AppBarLayout fires the offset listeners again. So one requestLayout leads to another callback, and the cycle keeps going. The fix is to return at once from the collapsed branch when isShow is already true. I still need to confirm that this branch sets isShow to true further down, that the expanded branch clears it, and that a plain return is legal where this listener is defined. I will also update the comment.

I prefer the flag to comparing the current title with titleSpan, because comparing spanned text is awkward, and the flag already exists for this exact purpose. The test should collapse the bar by selecting tab 3 and settling. It should then add a counting offset listener, request a single layout, idle the main looper, and assert that the count is exactly 1.